The signal-strength callback calls the shared device state and the level clamp through short, unclear names such as i2.G_2, state.i and i1.i_2.q. That makes it hard to see what the code does. It should use the standard Kotlin and coroutines names instead, with behaviour unchanged, matching the rest of the launcher code.

Today onSignalStrengthsChanged reads the monitor's mutableState, typed as i2.G_2. It loops: it takes the current DeviceStatus and tries state.i(value, copy) until that succeeds. The copy replaces only the signal level with signalStrength.getLevel() clamped to 0..4 by i1.i_2.q. These are a state flow's compare-and-set and coerceIn, under names that hide it. NetworkStateMonitor is switching its mutableState field to kotlinx.coroutines.flow.MutableStateFlow, so this local variable's type has to follow or it won't compile. I'm renaming here instead of wrapping the opaque helpers, so every call site reads the same.

The retry loop, the copy mask 47 and the bounds 0 and 4 stay exactly as they are. Only the names change. A test should check that an out-of-range level is stored coerced into 0..4. It should also check that a concurrent update to other fields survives, since the loop retries when compareAndSet fails on a stale value.